The Umeng push helper is named FontManager, even though it has nothing to do with fonts. It registers push callbacks, stores messages in the ymessage table and sends the device token. The name misleads anyone reading WelcomeActivity, MyApplication or the message list. Rename it to something that says it handles push messages, with no change in behaviour.

FontManager's own doc comment says it wires callbacks with the push agent, keeps each message in the ymessage table and sends the device token to the server for the signed-in account. Nothing in it touches fonts. So the class name is plainly wrong. WelcomeActivity calling FontManager.getInstance().init(context) after the MobclickAgent setup reads as though it loads typefaces. I'm renaming the class to PushMessageHelper and keeping its singleton, init, setDirty, toMessage and static handleMessage exactly as they are.

A rename in one place won't compile. Every reference has to move together:
- the imports and init calls in WelcomeActivity and MyApplication
- setDirty(false) after a successful login
- toMessage in MessageCursorAdapter
- the helper fields and constructors in RegisterCallback, UnregisterCallback, NotificationClickHandler and CustomMessageHandler

The log tag inside handleMessage still says "YouMengMessageHelper". I'll leave it alone, since it doesn't mention fonts. Nothing behaves differently. A clean build and a quick push-receive check are enough.